Deleting history from the list misbehaves. Removing a single entry can take out the wrong row or crash, because the shown list has already changed by the time the entry is removed from it. "Clear history" can leave entries behind in the database and on screen. Each action should remove exactly the intended entries from storage and from the displayed list.

Right now the adapter's single-item delete calls deleteHistory first and then does list.remove(position). deleteHistory deletes the row and then calls getHistoryInPref, which reloads mHistories. The adapter's list is usually that same list, so by the time remove(position) runs, the position refers to reloaded contents. It may now hit another entry or go past the end. The old comment tells callers to re-check the size afterwards, but a size check cannot say which entry is now at that index. So I will remove the entry from the list first and only then call deleteHistory. I will also update that comment.

The clear-all path has the same cause. It loops j up to list.size() and reads historyPairs.get(j), while each deleteHistory reloads the shown list, which may be historyPairs itself. The list shrinks under the loop, so entries are skipped. I will iterate over an array copy of historyPairs. That works whether or not it is the shown list. A test should clear history from the settings menu and check that both the database and the adapter end up empty. It should also delete one row and confirm that exactly that pair is gone.